In the bubble menu popup for a file, tapping delete the first time should show the second delete option so the user can confirm. Instead it hides that option, which leaves no way to actually delete the file from the bubble.

The tvDelete click handler in the DialogHelper bubble setup is a two-step confirmation. The first tap deletes nothing. It recolours the bubble with colorBubbleDelete and invalidates it so the colour redraws. But the handler also calls gone() on tvDelete2, which is the confirm control. So the step meant to bring up the confirmation takes it away. The comment above the handler describes the same wrong behaviour, so I'm fixing both. The handler should make tvDelete2 visible, and the comment should say it reveals tvDelete2.

I'll set visibility to View.VISIBLE directly. The file already uses a gone() extension, and a matching visible helper may exist, but I haven't checked, and the plain assignment works either way. I should make sure View is imported. I also need to check that the layout or setup code starts tvDelete2 hidden, or this reveal changes nothing. A test should show that tvDelete2 is visible and the bubble has the delete colour after one tap, and that no file has been removed yet.